The convenience factories `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` on the generated binding classes call `DataBindingUtil.getDefaultComponent()`, then throw the result away and pass null. So an app-wide `DataBindingComponent` set as the default is silently ignored by these entry points. They should use the default component.

Today each short factory on `ViewCheapVariantBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then passes a literal null to the longer overload. The comments even say "null component". The lookup has no effect, and anyone who registered a default component gets binding adapters resolved without it when they use these factories. The fix is to pass the looked-up value straight into the overload that takes a component: `inflate(inflater, component)`, `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)`. The comments should then say "default component".

I am not removing the lookup, because the call was clearly meant to feed the argument. When no default is set, `getDefaultComponent()` probably returns null, so that case should behave as before. The same pattern sits in the sibling bindings (`ViewCityBinding`, `ViewCheapShopBinding`, `ViewCheapVariantShopBinding`, `DialogPromoCodeBinding`, `DialogSpinnerDatePickerBinding`, `ViewProductPropertyBinding` and others), so they all get the same edit. A test should set a default component, call each short factory, and assert that the binding's component is that instance. It should also confirm that with no default set, the component is still null.